Several adapter classes carry synthetic-looking names such as ChargeVipPopupView$8, ChargeVipPopupView$6 and SaveVideoWithMoreEdit$1$1. These names say nothing about what the adapters do and are hard to read or search for. Give them descriptive names and update every place that refers to them, with no change in behaviour.

ItemClickListener2 dispatches on `type`. Case 0 casts `adapter` to ChargeVipPopupView$8 and calls its static bindItemClick. The default case casts to SaveVideoWithMoreEdit$1$1 and calls its static onItemClick. Those `$` names are unclear. They read like inner-class artifacts but are standalone top-level classes. The fix is to rename them by role: the VIP price list adapter becomes ChargeVipPriceAdapter, the rights list adapter becomes ChargeVipRightsAdapter, and the save-video tool adapter becomes SaveVideoToolAdapter.

A pure rename is enough, because the classes already exist as separate files. Turning them into real inner classes or merging the listener into them would change structure for no gain. Every reference has to move together. That means the casts and static calls in this listener, the class and constructor names in the moved files, the `ChargeVipPopupView$8.this` reference inside the lambda, and the constructions in ChargeVipSubscriber and SaveVideoDataAdapter. Anything else that still uses the old names probably needs a look. A compile succeeding with no leftover `$` names is the main check. Beyond that, tapping a price item should still select it, and tapping a tool item should still dispatch as before.